Checking whether a dashboard type is the default one is written differently in different places: some code calls a standalone helper with the type as its argument, and other code reads a property on the type. The global-apply logic should ask the type the same way everywhere, so there is one definition of "default" and the places cannot quietly disagree.

In this file, `tryApplyTargetInfo` returns an empty `DashBoardEditData` when the reusable type is default. `reuseDataSource` also uses the check twice: once to see whether the current type is default, and once to filter default types out before picking by `getAutoImportPriority`. All three calls pass the type to a free `isDefault(...)`. The camera-movement clearing code instead reads `curDashBoardType.isDefault` as a property. Two spellings of the same question probably mean two definitions that can drift apart. I want a single check owned by `DashBoardType` and called as `type.isDefault()`. I am not keeping the free helper or the property, because keeping either one leaves the split in place. Every call site has to move to the new form, including the camera-movement function and any other callers in the project. I still need to search for those.

Behaviour should not change. One case needs care. When the current type is default and the map holds no non-default keys, `maxByOrNull` returns null and the code falls back to `DashBoardType()`. The new check must treat that freshly built instance as default, so that `tryApplyTargetInfo` still bails out with empty data. Tests should pin down three things. A default target yields empty edit data. A default current type picks the highest-priority non-default key. A map with only default entries ends in empty data.